In ArchiveExtractor, the post-extraction code that checks the CRC, sets the modified date and applies attributes keeps the current entry in a local variable named `aeco2item`. That name is unclear and says nothing about what the variable holds, which makes this part of the extractor harder to read and review. It should have a plain, descriptive name, and behaviour must not change.

After an entry is written, the extractor fetches the `ArchiveItem` at `index` from `session.entries` into `aeco2item`. It then uses it to compare `getCrc()` against the computed crc, with a non-zero value mismatching and throwing a ProviderException. It also uses it to set the modified time, firing warning 128 with `getName()` on failure, and to pass `getAttributes()` to `session.applyAttributes`. The name has no clear meaning. Since this is the only entry object in scope, plain `item` reads naturally next to the `ArchiveItem` type. I'm not choosing a longer name like `archiveItem`, because the type already says that. The same cleanup is probably going on in other classes, where opaque names like `nid1`, `mslt` and `rcert_w` become descriptive ones.

This is a pure local rename inside one method, so nothing outside it needs updating. I do need to catch every use, including both `fireWarning` calls and the CRC masking expression. I also need to check that no other variable called `item` is already in scope in that method, so nothing gets shadowed or collides. No new test is needed. The existing extraction tests covering a CRC mismatch, a failed date set and applied attributes should still pass unchanged.